The hold-to-record button in the conversation screen does nothing useful when the app lacks microphone permission. A user presses and holds, and no voice note comes out of it. Nothing asks them for access. Pressing the button should prompt for microphone permission, so voice notes can work. The prompt should not nag, though. It should follow the same "ask again only after a while" rule that other permission requests in the app follow, and every ask should be counted toward that rule. Once permission is granted, hold, release and short-press should behave exactly as they do today.

Right now the record button's touch listener is a plain RecordTouchListener wrapping a VoiceRecorder. Every press goes straight into the recording logic, whether or not RECORD_AUDIO has been granted. With no microphone the press produces nothing, and the user gets no hint about why. The fix belongs on the button's touch path in ConversationDetailActivity. That is where the press happens and where an Activity is at hand to call requestPermissions.

I'll subclass RecordTouchListener inline and override onTouch. First I check PermissionUtil.filterMissingPermissions for RECORD_AUDIO. If nothing is missing, I defer to super.onTouch, so the existing behaviour is untouched. If the permission is missing, I return true and consume the event, so the recorder never starts on a half-working press. Only on ACTION_DOWN do I consult PermissionUtil.shouldAskAgain with HotlinePrefs. If it allows an ask, I record it and then call requestPermissions. Limiting this to ACTION_DOWN matters: one gesture should produce at most one request, not one per move or up event. Recording the ask needs a new HotlinePrefs method that bumps permission_request_count and stamps last_permission_request_time together, probably the same keys the throttle already reads. The `context` I use inside the override is probably the field that RecordTouchListener already holds. That still needs a look.

The test should deny RECORD_AUDIO, then do down, up and down again, and expect no voice notes. It should check that the last requested permission is RECORD_AUDIO and that the request count is exactly 1, so the second press was throttled. Then it grants the permission, finishes the pending release, and runs the existing hold, outside-release and short-hold checks to show they still behave the same.